Every call to our small UI helpers, such as the toast, the permission check and the Play Store opener, has to pass the activity in by hand. In MainActivity that shows up as `this@MainActivity` or `this` in front of every message, including inside the SMS broadcast receivers and the permission callback. That is noisy, easy to get wrong inside nested objects, and hard to read. I want these helpers called straight from the activity with just their real arguments. Every message and check should work exactly as it does today.

Today MainActivity calls `toast(context, message)`, `hasPermission(context, permissions)` and `openPlayStore(context, query)`, always passing itself as the first argument. Inside anonymous objects it has to spell this out as `this@MainActivity`. That covers the `OnPermissionResult` listener that re-checks READ_PHONE_STATE and SEND_SMS before calling `sendSMS()`, and the two BroadcastReceivers for the SENT and DELIVERED intents. In plain method bodies and the neutral dialog listener it uses `this`. The context is never anything other than the activity, so the parameter carries no information.

I want to turn these helpers into extension functions on Context, or on Activity where one is needed, probably in the shared utils package. Then each call site drops the first argument. I could keep the explicit parameter and add overloads, but that leaves two spellings of the same helper and does nothing for readability. Extensions also match how the rest of Android code reads, for example `getSystemService` and `registerReceiver` are already called bare here.

The main thing to get right is implicit receiver resolution inside nested scopes. Inside `object : BroadcastReceiver()`, the bare `toast("SMS send")` must resolve to the outer MainActivity. BroadcastReceiver is not a Context, so the only Context in scope is the activity, and the call should bind correctly. The `onReceive` parameter `arg0: Context` is an ordinary parameter, not a receiver, so it is not picked up. The same applies in the `OnPermissionResult` object, where `hasPermission(...)` should bind to the activity. If that helper needs an Activity rather than a Context, the outer class still satisfies it. The `@RequiresApi(VERSION_CODES.M)` annotation on `onPermissionResult` stays as it is. The dialog's neutral listener is a lambda with no receiver, so `openPlayStore("")` also resolves to the activity. The behaviour around each call does not change. Only the listed result codes toast, an absent SIM still short-circuits with its message, and a SecurityException still toasts and prints the stack trace.

Other call sites across the project probably use the same helpers with the context-first signature, and they all have to be updated together or the build breaks. Other activities, fragments, and code near the new permission and database classes each need a look. A fragment would need `requireContext().toast(...)` or similar rather than a bare call.

For tests, I want to confirm that each message still reaches the user with the same text: "SMS Sent!", "No Sim Card Available!", the failure message and the receiver results. A test should also check that the permission callback still sends the SMS only when `hasPermission` reports both permissions granted. An instrumented or Robolectric test of the toast text and of the `sendSMS` path after the permission callback would cover the resolution concern directly.